Setting Compose content on an activity crashes with a null pointer error when the window's decor view has no `android.R.id.content` container, for example before the window is fully set up. The setter should cope with a missing container and still show its content without crashing.

Right now `ComposeContentSetter` looks up the `android.R.id.content` ViewGroup from `activity.window.decorView` and calls `getChildAt(0)` on the result straight away. `findViewById` comes from Java, so Kotlin does not enforce a null check. When the container is missing, the chained call throws before the `when` can decide whether to reuse an existing ComposeView or add a new one. Using a safe call gives a nullable `contentView` instead. I prefer this to returning early, because an early return would silently drop the content the caller asked for. I still need to confirm that every branch of the `when` treats a null `contentView` as "no existing ComposeView" and never dereferences it. I am also importing `Y.setContent`, which is probably the extension used to set content on the ComposeView in one of those branches.

A test should cover two cases. When the content container is absent, the call must not throw. When the first child is already a ComposeView, it must be reused and its content replaced, with no second view added.